The event that MenuActivity posts on the EventBus when its window gains or loses focus has a vague name, FlagEvent, and exposes a generic getFlag(). Anyone reading a subscriber, such as ScheduleFragment, cannot tell what the "flag" means without tracing back to onWindowFocusChanged. The event type and its accessor should say plainly that they carry window-focus state. Behaviour should stay exactly as it is.

Today MenuActivity.onWindowFocusChanged posts a FlagEvent built from hasFocus. Its own @Subscribe handler for that type is empty. ScheduleFragment also subscribes, and when getFlag() is true it sets hasNewEvent, which nothing in that class clears. The payload is only ever window focus, so the name hides the meaning. I am going for a dedicated WindowFocusEvent in the same menu.event package. Its boolean is set only in the constructor and read through hasFocus(). I prefer that to keeping FlagEvent and adding comments, because the type name is what subscribers see. Making the field fixed after construction also fits, since nothing should change an event once it has been posted.

MenuActivity needs its import, its subscriber signature, its post call and the comment updated. ScheduleFragment needs the same, with its check on getFlag() becoming a check on hasFocus(). Any other FlagEvent subscribers or posters still need a look. EventBus matches subscribers by the parameter type, so a missed one would just stop receiving the event without any error. A test should post a focus-true event and assert that ScheduleFragment's hasNewEvent becomes true. It should also post a focus-false event and check that hasNewEvent is left as it was.